Many request handlers each keep their own private copy of the same check that decides whether a `forward` value is a local path. The copies can drift apart and any fix has to be repeated in every handler. There should be one shared check that every handler uses.

In this handler, a private static `isLocalPath` trims the `forward` value. It rejects anything starting with "//", "\" or "/\". It then accepts the value if there is no colon, or if the text before the first colon contains a "/", "?" or "#". If `forward` is null or fails the check, it becomes the empty string. The same method body appears in `SsotokenHandler`, `LogHandler`, `MessageHandler`, `VisitHandler`, `GridHandler`, `SsoTokenHandler`, `LogAsoHandler`, `AdtResourceHandler` and probably more.

I'll move the logic into a public static `isLocalPath` on `FormUtil` in the framework util package, which the handlers can already reach. Each handler calls it there and drops its private copy. I won't build a common base handler: these classes only implement the `RequestHandler` interface, so a static helper is the smaller step.

The shared method must keep the exact semantics, including the trim. Callers still handle null before calling it. Whether `FormUtil` has a conflicting method still needs a look. A test should pin down these cases:
- relative paths are accepted;
- "//host", "\x" and "/\x" are rejected;
- scheme-like prefixes such as "http:" are rejected;
- a colon after a "/" or "?" is accepted;
- leading whitespace is trimmed before checking.